The static helpers in Octans that read device state rely on a utility class named EventSerializer for things that have nothing to do with serializing events: encoding a signing certificate, setting bits in a state mask, and fetching the locale list. The name misleads anyone reading or extending these probes and hides where the shared probe helpers live. The helper class should carry a name that reflects what it actually provides. Every caller, Octans included, should keep behaving exactly as it does today, with the same encoded strings, mask bits and locale output.

Octans calls EventSerializer in three places. The signature reader passes the X.509 certificate's encoded bytes to EventSerializer.encode and falls back to an empty string on any Throwable. getDebugState builds an int by calling EventSerializer.combine four times: adb enabled at position 0, development settings at 1, the app's debuggable flag at 2, and Debug.isDebuggerConnected at 3. The locale routine gets a Hydra from EventSerializer.fetchLocaleList(context) and joins its locales with commas. None of this is about events or serialization. The class is a grab bag of probe helpers, and its name sends readers to the wrong place.

I am renaming the class to ProbeUtil in the same package, turing.sdk.core.base.common.util.helper. I am not splitting it into separate encoding, bitmask and locale helpers. A split would mean more files and more import churn for a purely naming problem, and the methods all serve device probing. A plain rename keeps the method names encode, combine and fetchLocaleList and their signatures unchanged, so call sites only need their class qualifier updated. In Octans that is one import and six call sites.

The rename also has to reach the class file itself and every other caller in the project. I still need to search for EventSerializer elsewhere, including reflective lookups by string name and any keep rules that list the class. A missed string reference would compile fine and then fail at runtime, which is the main risk here. If anything outside the SDK references the old name, a thin deprecated alias might be worth keeping, but I need to check whether any such caller exists.

Since behaviour should not change, tests should pin outputs rather than structure. For getDebugState, a test should check that each of the four bit positions is set by the matching condition. For the signature path, the encoded string should match a known certificate, and an unknown package should still give an empty string. The locale list should still come out comma-joined in the same order.